The fragment code in the app is full of redundant casts. In MoreFragment and TripsFragment, the result of requireActivity() or activity is cast to Activity before it is passed along. That result is already an Activity subtype, so each cast does nothing at runtime, and the compiler or lint flags it as useless. It also makes readers think some narrowing is going on. Please drop these no-op casts and the imports that exist only to support them. Warnings should go down, with no change in what the screens do.

In MoreFragment, several call sites take requireActivity() and write "as Activity" before passing it on. These are the profile launch through UserProfileActivity.getProfileActivity, the quick tour intent through QuickTourActivity.getQuickTourIntent, the two MoreItemAdapter constructions for the support and legal lists, and NetworkTask.EndTripSessionNetworkCall. requireActivity() on a support fragment returns a non-null FragmentActivity, which already is an Activity. Each cast is therefore a static no-op that Kotlin reports as "No cast needed". It also keeps the android.app.Activity import alive for no other purpose in this file, as far as I can tell.

The fix is to pass requireActivity() straight through and delete the import. I won't replace the cast with something else, such as a local val or a context parameter. Every callee presumably declares an Activity or a wider type, so the argument's static type already fits. Behaviour cannot change, because an upcast adds no runtime check. Before dropping the import I still need to confirm that nothing else in MoreFragment refers to Activity by name, for example an instanceof-style check or Activity.RESULT_OK. If something does, the import has to stay. The build will settle that.

TripsFragment has the same issue in a nullable form: WeakReference(activity as Activity?). The DialogUtil.createProgressDialog comment says it gets only a weak reference and shows the dialog only if the activity is still alive. Dropping the cast makes the inferred type WeakReference<FragmentActivity?> rather than WeakReference<Activity?>. That is the one place where removing a cast is not purely cosmetic, because Kotlin generics are invariant. I need to check the parameter type of createProgressDialog. If it is declared in Java as WeakReference<Activity>, Kotlin may reject a WeakReference<FragmentActivity?> unless the parameter uses a wildcard, so compiling is the real test here. If it fails, the better fix is an explicit type argument on WeakReference, not a cast. The Activity import in TripsFragment may become unused too, so I'll check it.

There is no new logic to unit test. What matters is that the project compiles cleanly with fewer warnings. A quick manual pass should confirm that the More screen lists, the profile launch, the quick tour, end-trip upload, and the Trips progress dialog behave exactly as before.